The per-owner garage interface has an unclear numbered name, `VehicleRepository2`. It sits right next to the `VehicleRepository` class, so it is easy to mistake for a second version of that class. It should get a descriptive name so readers can tell the per-owner garage API apart from the token-resolving front class.

Today `VehicleRepository` resolves a token, asks `vehicleService.createVehicleApi(token, locale)` for a per-owner repository, and passes that repository to a `VehicleAction` through `onReady`. Both the callback parameter and the local variable in `onSuccess` are typed `VehicleRepository2`. That name says nothing about its role, and it clashes with the enclosing class. The interface covers loading garage vehicles, adding a vehicle and deleting one, so I'm naming it `GarageRepository`. I'm renaming rather than merging it into `VehicleRepository` because the two roles really differ: one fetches a token, the other is bound to an owner profile.

This is a pure type rename with no behaviour change. In this file the `VehicleAction.onReady` signature, the anonymous action in `fetchVehicles`, and the token callback all have to change. Outside it, `AddVehicleAction`, `DeleteVehicleAction`, `VehicleRepositoryImpl` and the return type of `VehicleServiceFactory2.createVehicleApi` need updating too. Any other implementers or mocks probably need a look as well. Compiling is the main check. A test that calls `fetchVehicles` should still reach `loadGarageVehicles`.